The wooden bucket item class is hard to read. Its field holding the bucket's block is called isFull, which sounds like a boolean but actually holds a Block, and the class comment has to explain this. The water-source check also casts the liquid level value, and that cast needs an import that exists only for it. I'd like this tidied so the field name says what it holds and the level check reads plainly. Behaviour must stay exactly the same: the empty bucket still picks up only level-0 water, and the filled buckets still place as they do now.

ItemWoodenBucket serves both the empty bucket and every filled one. A private Block field, isFull, is set from the constructor's containedBlock argument. The code treats the bucket as empty when that field equals Blocks.field_150350_a. In func_77659_a this drives two decisions: whether the ray trace should hit liquids, and later which branch runs. The name isFull reads like a flag, so a check such as "isFull == air" looks backwards. The class javadoc has to explain the mismatch.

I'll rename the field to containedBlock, the same name the constructor parameter already uses. The constructor assignment therefore becomes this.containedBlock = containedBlock. The javadoc wording about what tells the variants apart gets updated to match. The two comparisons against Blocks.field_150350_a just pick up the new name. I could turn the field into a real boolean, but the field carries more than emptiness. The block it holds is the natural thing to keep, and the emptiness test already derives from it. The field is private, so probably nothing outside the class refers to it, though a quick search won't hurt.

In the water branch, the level read casts BlockLiquid.field_176367_b to IProperty<Integer> and casts the result to Integer before calling intValue(). If the property's declared type already carries Integer as its value type, func_177229_b returns Integer directly. That makes both casts redundant, so I'll drop them along with the IProperty import. I should confirm the generic signature compiles cleanly without the casts. If it doesn't, the casts have to stay. The condition is unchanged: the material must be Material.field_151586_h and the level must equal 0, or the result is FAIL.

Nothing else should need editing. A test should pin down the unchanged behaviour. Right-clicking level-0 water with the empty bucket removes the block and returns SUCCESS with the water bucket. Water at any other level, or any other material, still returns FAIL. A filled bucket still reaches the placing branch rather than the empty-bucket branch.